Across the app, SharedPreferences are opened with a bare literal 0 as the mode. View visibility is set with raw integers too, and comments are needed to explain what those numbers mean. The calls should use the named Android constants instead, so the intent is readable without the comments and is consistent everywhere.

In BottomNavLongClickListener, the bottom sheet opens "ui_optimization_prefs" with activity.getSharedPreferences(..., 0). Other places do the same. These include MainActivity's theme, progress, bookmark and navigation prefs, WebWorkspaceActivity, MessagesUpdater and DispatchLambda. DispatchLambda also sets the loading spinner with setVisibility(0). Nothing is functionally wrong, because 0 equals MODE_PRIVATE and View.VISIBLE. But the reader has to know that, and several comments exist only to decode the number.

I will replace the literals with Context.MODE_PRIVATE and View.VISIBLE, adding imports where needed. In this listener I qualify through Context because the class is a plain View listener, not a Context subclass. Activities can use the inherited MODE_PRIVATE unqualified. The comments that only explain the number become redundant, and I trim them in DispatchLambda. The prefs file names stay the same, so stored data still resolves. Behaviour is unchanged, so a test only needs to confirm that the prefs written by the sheet are still read by refreshNavigation.